The boot/date-change receiver still reads the step-service preference and the current account through the old session singleton. Settings now live elsewhere, so the receiver can decide wrongly whether to start or stop step tracking. It should read the same account settings as the rest of the app.

Right now WakeUpReceiver.onReceive gets SessionManager.getInstance(), looks up the "steps" preference keyed by getCurrentUser().getAccount(), and then checks isStepServiceEnabled() before it either handles ACTION_DATE_CHANGED or starts StepService. Other code, such as SmartApi building headers from AppSettings.getInstance().getSignKey() and AppManager writing the current member into AppSettings, already treats AppSettings as the source of account state. That makes this receiver one of the callers still tied to SessionManager. I'll move it to AppSettings, using getAccount().getAccount() for the preference key and isStepAllowed() for the gate. I'll keep the preference file, key and default false as they are so stored values still match.

One edge case matters: onReceive can run at boot before anyone has logged in. If getAccount() returns null there, the chained getAccount() call throws. That needs a look, just as the old getCurrentUser() path did. Any other SessionManager callers probably need the same move. A test should pin down that the step service starts only when both the per-account preference and isStepAllowed() are true.